The cold-start prop loader's load pipeline uses RxJava operators under short, unclear names (z, k, j), and it sets a property called exist on the avatar data. The rest of the prop services are moving to the standard operator names and to isExist. This loader needs to follow, so that it compiles against those names and reads like the other services, with no change in behaviour.

Right now, load in ColdStartPropService wraps the model in Flowable.just. It then calls z with RxSchedulers2.io(), runs its main body inside k, and handles failure in j. The body returns early through return@k when isLoading is set, when the load has already finished, and when there is nothing to download. If there is nothing left to download for a head, it also sets customAvatarData.exist = true. From how they are used, z looks like observeOn, k like doOnNext and j like doOnError. The sibling services (NawaZipPropService, GifAvatarService, NawaSpeechFileService, MetaBubblePropService) are being moved to observeOn, doOnNext, doOnError and isExist at the same time. This file has to match or it stops compiling.

I keep the work to renaming and leave the logic alone. I don't merge the error path into subscribe or restructure the early exits, because the goal is no change in behaviour. Every labelled return has to move to return@doOnNext, since a label left behind as return@k won't compile once the lambda belongs to doOnNext. The isExist rename probably depends on the data classes exposing that property, and that still needs a check. To test it, I'd confirm that the already-finished path and the empty-downMap path still call loadFinish, and that an error still sets loadStatus to 2 and reaches loadListener.onError.